The app's default assembly list does not register the webview or editorial page components. Screens that need them cannot resolve their dependencies at startup. Both should be available through the standard set of default assemblies, like session, remote state and draft content.

DefaultAssemblies currently builds a fixed list of assemblies: SessionAssembly, RemoteStateAssembly, DraftContentAssembly and so on, ending with CoreBindings. Anything that is not in that list is probably never registered with the ScopeRegistry, so bindings from the webview and editorial packages are missing at runtime. I'll import WebviewAssembly and EditorialPageAssembly and instantiate them in the list rather than wiring them ad hoc at call sites. That keeps one place where the app's dependency graph is declared.

I'm placing them after DraftContentAssembly and before CoreBindings. I put WebviewAssembly ahead of EditorialPageAssembly in case the editorial page depends on webview bindings. Whether order actually matters depends on how the registry resolves bindings, and that still needs a look. The assemblies themselves live in other files. A test should build the default assemblies and confirm that the editorial page and webview bindings resolve without error.